The application object's field `pendingCount` does not hold a count of anything. Every screen uses it as the id of the currently selected Anlage. The Betriebsbuch fragment and detail screens, the personal overview, the GIS view and the trip form all rely on it that way.

The name misleads anyone reading or extending this code. A lookup like `findAnlage(sambesiApp.pendingCount)` looks like a bug even when it is correct. The field should be named for what it holds, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now `BetriebsbuchFragment` reads `sambesiApp.pendingCount` in several places. It passes it to `findAnlage` to get the active Anlage, and it copies it into a local `activeAnlageID` before each of the ten customText autocomplete queries. `loadBetriebsbuchFields` pairs it with `sambesiApp.lastUpdateTime` to find the stored entry. The comments even spell out that the same value feeds `findAnlage` and serves as `id_anlage_sambesi` in the suggestion queries.

Other screens treat it the same way. `BetriebsbuchDetail` and `OperatingBookFragment` pass it to `findBetriebsbuch` and `findAnlage`. `BetriebsbuchPersonalDetail` stores it with `setIdAnlageSambesi`. The personal overview sends it as the "AnlageID" extra to the sync service. So the value is an Anlage id everywhere, and only its name says otherwise.

The cause is just a bad name, so a rename is the right fix. I considered two alternatives. A getter with a good name in front of the old field would leave the misleading field in place, and direct access would keep spreading. A comment on the field would help whoever opens the declaration, but not whoever reads `findAnlage(app.pendingCount)` at a call site. I'll rename it to `selectedAnlageId`, which says it is the Anlage the user picked. I'll keep its type and every expression that uses it unchanged, so no query, lookup or stored value behaves differently.

The declaration in the application class has to be renamed along with every reader and writer. That includes wherever it is assigned when the user picks an Anlage, which I still need to find. The compiler will flag any Java reference I miss. Comments and Javadoc will not be flagged, so I'll search the project text for `pendingCount`. That covers the note in `BetriebsbuchDetail` about comparing measured values against the Anlage defaults, and the comments in `TripFormFragment` that mention the field. Comment text must stay accurate in every other way. For example, the `TripFormFragment` comment also names `lastSyncTime`, and I'll change only the renamed field there.

I'll leave the string keys alone, such as the "AnlageID" intent extra and the `id_anlage_sambesi` column, since they are contracts with other components. I also need to check whether the field is ever saved or restored under a key built from its name, for example in preferences or a saved instance state. If it is, that key should stay as it is so values stored before the rename still load.

Since behaviour should not change, the tests should pin down that it doesn't. For a given selected Anlage id and `lastUpdateTime`, `loadBetriebsbuchFields` should still fill the ten fields from the matching entry. The customText hints and autocomplete lists should still come from the Anlage and rows with that same id. On the personal screens, a new entry saved via `setIdAnlageSambesi` should still carry the selected id, and `findPersonalForDay` should return the same rows as before. A clean build plus a text search showing no `pendingCount` left anywhere confirms the rename is complete.